On the settle screen, the licence-plate slots show oversized text on high-density phones. The size comes from a dimension resource, but the slots end up larger than that dimension the denser the screen gets. The plate entry should look the same size on every device, so the slots must keep their dimension's size.

In CarNumberAdapter, the binding code reads R.dimen.car_number_province, and for the empty "新能源" slot R.dimen.car_number_energy, through getDimension. That call returns pixels already scaled for the screen. The code then assigns the result to the textSize property, which takes sp, so the value is scaled a second time. On mdpi the mistake hides. On xxhdpi the text grows by the density factor. The existing comment even admits this. I won't switch to reading the raw dp value and setting it through textSize, because that drifts with the user's font scale. The clean fix is setTextSize with TypedValue.COMPLEX_UNIT_PX, since getDimension already gives pixels. Every branch has to change: the province slot, position 7 both empty and filled, and the else branch. If one branch is missed, the slot drifts only for some positions.

The test opens SettleTest's activity under @Config(qualifiers = "xxhdpi") so the density is well above 1. It takes the first two slots of carNumber_rv and asserts that each tv_car_number's getTextSize equals getDimension(car_number_province), within a small tolerance. With the current code that assertion fails by the density factor.